Several Hilt base fragments, including the order-and-collection delivery one, still call helpers whose names are unclear and tie them to unrelated packages: a one-letter class in Hilt's internal managers, a class under `io.grpc`, a `wh` class and a method named `c()`. They also name a nested Hilt wrapper class in a form that is awkward to compile and to read. I want these bases to go only through Hilt's own documented entry points. Attach checks, context wrapping and one-time injection must behave exactly as they do today, so the bases are readable and stop depending on stray helpers.

Right now `OrderAndCollectionTasksDeliveryHiltBase` builds its wrapper in `ensureContextWrapper7` by constructing `ViewComponentManager$FragmentContextWrapper` directly. It sets `hasParentContext` from `wh.a_2.a(super.getContext())`. In `onAttach` it compares `dagger.hilt.android.internal.managers.e.b(wrapper)` with the activity and passes the result to `io.grpc.t_2.z` along with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a fresh wrapper on each call, and `injectMembers` casts `this.c()` to the injector. Apart from the wrapper construction, each of those calls points at a name whose purpose is unclear, and the `$` nested-class spelling is not how Java source normally refers to a nested class.

The behaviour matches what Hilt's generated fragment code does. So I'll use Hilt's own API for each step. `FragmentComponentManager.createContextWrapper` builds the wrapper, both for the field and in `onGetLayoutInflater`. `FragmentComponentManager.findActivity` handles the same-activity test. `Preconditions.checkState` takes the same message. `FragmentGetContextFix.isFragmentGetContextFixDisabled` feeds `hasParentContext`, and `generatedComponent()` gives the injector. Because `createContextWrapper` returns a plain `ContextWrapper`, I'll widen the field and the local in `onAttach` to `ContextWrapper`. That way nothing depends on the concrete nested class. I could keep constructing the nested class and only rename the other helpers, but then the bases would still reach into an internal type by name, when the factory already exists for this purpose.

I need to keep the existing semantics exactly. A null wrapper on first attach still passes. `ensureContextWrapper7` still creates the wrapper only once. `injected23` is still set before the inject call, so a throwing inject isn't retried. Each inflater call still gets its own wrapper. The riskiest mapping is `hasParentContext`. I'm reading `wh.a_2.a` as the get-context-fix flag lookup, and that probably holds, but I'll check where `hasParentContext` is read to make sure the meaning hasn't flipped. I also need to confirm that `generatedComponent()` is reachable from this class or `ChildNavBaseFragment` and returns the same component `c()` did.

The same pattern repeats in the sibling bases: `SpotOrderHiltBase`, `RiderAttendanceHiltBase`, `CustomerSignupVerificationHiltBase` and likely others. Each has its own numbered `ensureContextWrapperN` and `injectedN` field. They all need the identical substitution so that none of them still references the old helpers. Once every base is converted, I'll search the project for the remaining callers of those helper names.

A test should attach a fragment twice to the same activity and expect no failure. It should then attach to a different activity and expect the precondition failure carrying that exact message. It should also check that the injector runs only once across repeated attaches, and that the context of an inflated view resolves, via `findActivity`, back to the hosting activity.